The helper that hides the soft keyboard lives in an object called CoroutineUtils, which has nothing to do with coroutines. The name misleads anyone reading the observers that call it. The helper should carry a name that says it handles the keyboard.

Right now VerificationErrorObserver hides the keyboard with CoroutineUtils.hideKeyboard(activity) before it shows a non-empty error on the root_verification LinearLayout. The function gets the InputMethodManager and works with views. It does nothing with coroutines, so the object's name is just wrong. I could leave the object alone and add a forwarding alias, but that keeps the bad name alive and gives two ways to do the same thing. I would rather rename the Kotlin object to KeyboardUtils in the same app.fcm package and keep the @JvmStatic hideKeyboard(Activity) signature as it is.

Because the signature doesn't change, every call site only needs its import and qualifier updated. Besides this observer, that means LoadingObserver, ErrorMessageObserver, BottomSheetObserver and PasswordMessageObserver. I still need to search the project for any other CoroutineUtils references, or the build will fail. Behaviour should not change at all. The empty-string check, the order of hiding the keyboard before showing the message, and the layout lookup all stay as they are. A successful compile plus the existing observer tests, if there are any, should be enough to confirm that.